Several test classes each spell out the same "read a TextView's text by id" expression or carry their own private copy of it. Reading an on-screen label should be one shared step in the common test base, so assertions stay short and read alike across the suite.

In PayTest, the order-pay check reads tv_coin and tv_price by calling activity.<TextView>findViewById(...).getText().toString() inline, and then asserts "120" and "￥12.0". PlayTest and LiveRoomTest each define a private static text helper with the same body, typed to their own activity. AccountJobsTest goes through a view helper. None of these can be reused in another class. I'm moving a single protected static text(Activity, int) into StandInTest. Because it takes a plain Activity, it works for every screen, and the per-class copies can be deleted instead of leaving three slightly different versions around.

In this file I only rewrite the two TextView reads to call text(activity, id). The expected strings stay the same, so the assertions should pass exactly as they do now. I'm leaving payButton alone because the test keeps it as a TextView variable for later use, and putting it through the helper would add nothing. The helper still throws if an id is missing or isn't a TextView, just like the inline cast.